The grade-selection dialog in the consolidate-knowledge screen lets the user press OK without choosing a grade. The next screen then opens with -1, or with a grade left over from an earlier dialog. Each dialog should start with no grade chosen, and the user should be asked to pick one before moving on.

Right now `showSelectGradeDailog` opens a single-choice list with nothing checked. The item listener stores the pick in the field `selectedGrade`. The OK handler starts `ConsolidateKnowledgeSelectActivity` with whatever that field holds. Because it is a field that is never cleared, it keeps the previous dialog's pick: a user who reopens the dialog and presses OK without tapping anything gets the old grade. If nothing was ever picked, the value is -1, which the next screen probably cannot handle.

I will reset `selectedGrade` to -1 each time the dialog opens. In the OK handler, any value below 1 gets a toast with `tip_oto_apply_choose_your_grade` and no navigation. A local variable would also work, but the anonymous listeners need a mutable holder, so resetting the field is simpler. I also need to fix the comment that describes the old carry-over. `GoodResultActivity` has the same dialog and gets the same fix. A test should check that OK without a selection does not start the activity, and that a second dialog does not reuse the first dialog's grade.